The gradient editing screen still calls the image library through short, unclear names: a one-letter blend filter class, one-letter setter methods, and single-letter helper classes for scaling bitmaps, running filters and receiving the result. The library now offers descriptive names for the same operations, and the rest of the editor is moving onto them. This screen should do the same, so that it builds against the current library and its apply, thumbnail and selection code can be read without guessing. What the user sees when picking, adjusting and applying a gradient should not change.

Right now the fragment builds its thumbnail list by scaling the original image once to 110 by 136 through `org.aurona.lib.bitmap.c.b`, then hands that shared copy to every `SquareFilterItem` it pulls from `gradientManager.getItem(i)`. On apply, it creates an `x`, feeds it a gradient bitmap from `GradientBitmapFactory` with `a(...)`, and sets the strength with `d(gradientView.getAlphaOffset())`. It then runs `org.aurona.instafilter.c.a` with an anonymous `org.aurona.lib.filter.a.b` whose callback, `a(Bitmap)`, calls `applyResult` and recycles the gradient bitmap afterwards. Item clicks and the first load also read items through `getItem`. None of these names says what it does, and the other editing screens are moving off them at the same time.

The fix is a rename with no change in behaviour. The filter becomes `GradientBlendFilter`. Its input goes in through `setBitmap` and its strength through `setMix`. The render runs through `FilterHelper.applyFilter` with an `OnPostFilteredListener` whose `postFiltered` does what `a` did before. Scaling goes through `BitmapUtil.scaleBitmap` with the same 110 by 136 size. `FilterFragment` and `LightLeakFragment` are being changed the same way, and matching them keeps the filter-apply pattern the same across screens. I'm not adding a local wrapper that keeps the old call shapes. That would only hide the unclear names in another place, and the other screens are calling the library directly.

The part that is not a plain rename is reading from the manager. I'm switching the three `getItem` calls on `gradientManager` to `getRes`. `FilterFragment` still calls `getItem` on its own catalog, so this only concerns whatever type `gradientManager` is. I still need to check that this type has `getRes(int)`, and that it returns the same `SquareFilterItem` at the same index that `getItem` returned. If it wraps the item or indexes differently, the casts would fail, or the click position would load the wrong rotation and scale into `adjustView`.

Some details must stay exactly as they are. The gradient bitmap has to be recycled only after `applyResult` returns inside the callback, and never before the render delivers its result, or the filter would read a recycled bitmap. The strength must still come from `getAlphaOffset`, not from the alpha field. The single scaled copy must still be shared across all thumbnails instead of being made once per item. The first load still uses index 0 for the initial gradient.

Beyond this file, the other fragments and the image filter task are being moved onto the new listener and helper names in the same pass. Any remaining callers of the old names in the project will also need checking before the old names are gone. For tests, I want the screen to build. Applying a gradient should call `applyResult` once, with the gradient bitmap recycled only after that. Clicking position n should load item n's rotation and scale into the adjust controls. The first load should select item 0 and fill the thumbnail list.